The activity's field-injection points, like many other classes across the app, are marked with the project-local `common.Injected` annotation and not the standard injection annotation that Dagger/Hilt recognises. The aim is for these members to use the standard annotation, so that the DI framework handles them consistently everywhere.

In HomeNoActionBarActivityHilt, the fields `biometrics`, `fifFlagr` and `fifPersistence` are `lateinit var` members marked with `@Injected` from `common`. Nothing in this file tells me how that annotation relates to the one Dagger/Hilt looks for, so whether these fields are ever filled depends on `common.Injected` itself, and that still needs a look. Other classes use the same annotation. Some are Hilt entry points, such as `@AndroidEntryPoint` fragments, and others have constructor-injected view models and use cases. Switching all of them to `javax.inject.Inject` puts every injection site on the standard annotation.

Here the change only swaps the import and the three field annotations. The field types stay the same, including the aliased `BiometricsManager` and `PersistenceStore`. The same swap has to happen in every other file that imports `common.Injected`. After that I should check whether the `common` annotation is still used anywhere. A test should launch the activity with Hilt and confirm that all three fields are initialised before they are first read.